When two /jump commands overlap, they share one jump counter. Each running task advances the other's tally, so jumps stop early and end at the wrong count. Each /jump should carry out its own full number of jumps, however many others are running at once.

Today `count` is a field on the `JumpRPlayer` executor, and there is only one executor. Every `BukkitRunnable` that /jump starts reads and bumps that one counter. When a task ends on either branch, it resets the shared counter to 0 for everyone. `finalRepetitions` is already copied at start so that later commands do not move a task's limit. `count` was never copied the same way, so concurrent runs interfere. The limit check probably compares the counter against `finalRepetitions`, which is why tasks end early.

The fix that fits the code is to make `count` a field of the anonymous runnable itself. Each task then starts at 0 and counts only its own jumps. The existing `count = 0` in `run()` now touches only that task's field. I will drop the executor field and update the class comment and the in-method comment, which now mention only `repetitions` as shared. A test should start two overlapping /jump runs, ideally on different targets, and check that each one completes its own number of jumps.